The barrage list binders and the help and star adapters extend a base type named d_2 and override methods named a and b, so it is unclear which is create and which is bind. Move them onto the MultiType library's ItemViewBinder with its readable method names, so the list code is easier to read and maintain.

BarrageItemBinder extends d_2<Model, ItemViewHolder> from me.typepool. It overrides b(inflater, parent) to build the holder and a(holder, item) to bind the icon and text fields. In the help adapters the same base class appears under me.a.a.d_2. The names say nothing about their role. The other binders and BarrageView move together to me.drakeet.multitype, so this file has to switch as well, or its type would no longer match what the adapter registers. The fix is a rename only: extend ItemViewBinder<Model, ItemViewHolder>, then turn b into onCreateViewHolder and a into onBindViewHolder, keeping the same signatures and bodies.

The generic order needs care. ItemViewBinder takes the model first and the holder second. Here the model is already first, but the star delegates had the holder first and have to be flipped. BarrageView also has to use MultiTypeAdapter.register and set items directly. A check should confirm that barrage rows still inflate and still show the icon background and both texts after recycling.